The field names in the box reward dialog hide what the fields hold. The field holding the loading spinner, shown while a reward ad loads, is called `awardDialog`, so it reads like the reward popup itself. The content text view is called `contentView2`, which suggests a second content view that does not exist. The other dialogs are being cleaned up in the same way. Anyone reading the ad-loading flow should be able to tell from the names which dialog gets dismissed. Behaviour, layout IDs and log output must stay the same.

In `BoxRewardDialog`, `loadAndShowAd` creates a `LoadingDialog` and stores it in a nullable field so that `onAdFailed` and the `onClosed` callback can dismiss it later. That field is named `awardDialog`. A reader meeting `awardDialog?.dismiss()` in the failure path could fairly think the reward dialog closes itself, when it only clears the spinner. The text view bound to `R.id.box_content_txt` is named `contentView2`, while its sibling is `tvTitle`. The mismatch and the stray "2" make the views harder to follow.

I'm renaming the field to `loadingDialog` because that is its type and its role. This matches the name I'm giving the same kind of field in `OnlineGetDialog`. In `NewUserGuideDialog`, the field that actually holds an `OnlineGetDialog` is currently called `loadingDialog`, and it becomes `onlineGetDialog`. The name then stays reserved for real loading spinners across these dialogs. The text view becomes `tvContent` to match `tvTitle`. I'm keeping the view IDs and the "AwardDialog show/dismiss" log strings unchanged. The log text may be something people grep for, and this pass is about identifiers, not output.

Both fields are private, so the only references are inside this class. Every use of `awardDialog` sits in `loadAndShowAd` and its callbacks, and `contentView2` is assigned in `initViews`. Any other read of `contentView2` elsewhere in the class must be updated too, or the build will fail, and a compile is the real check. Tests add little here beyond confirming that the reward flow still dismisses the spinner on failure and on close. Behaviour should be identical.